The activities still wrap every findViewById result in an explicit cast to ImageButton, TextView, Switch, ProgressBar or WebView. With the generic findViewById in current Android APIs these casts do nothing. The IDE flags them as redundant, and they make the popup-building code in MainActivity noisier than it needs to be. I want the view lookups in MainActivity, TopBaseActivity and WebViewActivity to rely on type inference, so the warnings go away and the code reads more cleanly. Nothing users see should change: the same views get the same listeners and text.

In MainActivity, each popup (the reward popup, the one with the reward button, and the shop popup) inflates a layout and then pulls buttons and text views out of it. Examples are CloseButton, GetRewardButton, the three price buttons, the two law buttons, CandyPossession and ShopMessage. Every one of those lookups is written as a cast of layout.findViewById(...) to the declared type. TopBaseActivity does the same for CompleteSwitch and for the progress bar and DialogText in makeProgress. WebViewActivity does it for webView and endButton.

These casts are only redundant because findViewById is generic in recent SDKs. It returns T extends View, so the declared type on the left supplies T. I'm assuming the project compiles against an SDK where that holds, since the IDE is flagging the casts. If it didn't, dropping them would fail to compile straight away, so the build itself confirms it. `layout` is probably a plain View from an inflater, and View.findViewById is generic in the same way, so the inflated-popup cases behave like the Activity ones.

The change is mechanical. I remove the parenthesised cast and keep the declared type on every assignment. That includes the field assignment to shopMessage, where the field's declared type drives the inference. I'm not switching to view binding or writing a typed lookup helper. Either would touch the layouts and many more call sites, and the goal here is only to clear the warnings without changing structure.

Behaviour stays the same in the edge cases. With the cast, a wrong view type threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure surfaces the same way at the same line. A missing id still returns null, and the later setOnClickListener or setText call hits it exactly as before. The listeners, the spannable terms-of-service text in shopMessage, and the setProgress(0, true) call under the SDK_INT > N check are not touched.

Other files need the same treatment so the warning clears project-wide. The matching spots are TopBaseActivity's switch, progress bar and dialog text, and WebViewActivity's webView and endButton. Any other cast findViewById calls elsewhere in the project still need a look. I leave the comments and the ordering note in WebViewActivity alone: setEvent must run before openPage because openPage changes endButton's image.

No new logic means there is little to test beyond the build succeeding. A useful smoke check is to open each popup and confirm the close, reward, price and law buttons still respond. It should also confirm the candy count and shop message render, the complete switch toggles, the progress dialog shows its text, and the web view's end button closes the page.